The background worker that refreshes the unpaid-fines home screen widget no longer fits the rest of the app. It still refers to the old fine-search and widget-scheduling use cases and to component accessors that the app component no longer offers, while the app-start code already uses the newer scheduling contract. The worker should work against the current contracts and keep doing what it does today. It loads documents, searches unpaid fines only when some documents exist, and asks for the next widget update, attaching a callback only in debug. Without this, the widget stops refreshing in the background.

Today the worker pulls its dependencies from the application component. It takes the fine search from searchFinesUseCaseProvider, documents from documentCardUseCase(), and builds a fresh ScheduleUpdateWidgetUseCaseImpl around widgetRepository(). On each run it subscribes to getDocuments() and calls searchFines only when hasNoDocuments() is false. It then calls scheduleUpdate() and attaches a result handler only when environment.isDebug() is true. The logic is fine. The names it depends on are what broke. The initializer now holds its scheduler as a ScheduleUpdateUseCase, builds a WidgetUpdateScheduler from component.statefulView(), and calls requestUpdate(). The worker still speaks the older vocabulary.

I'll type the fields against the current interfaces, ScheduleUpdateUseCase and SearchFinesUseCase, and call syncUnpaidFines and requestUpdate. The initializer casts to WidgetUpdateScheduler before calling requestUpdate(), but I won't copy that cast. The worker only needs the interface method, so a cast would only make the code brittle. I'll keep building a new scheduler on every run, as the existing comment says, rather than pulling one from the component. The construction mirrors the initializer, so both paths schedule the same way. Documents now come from loadableTarget() and fine search from searchFinesUseCase().

The behaviour I must not change: the empty-documents check still guards the fine search, so a user with no documents never triggers a network search. The debug-only callback stays, and release builds still subscribe with no handler. The environment still comes from environmentProvider. I also have to confirm that requestUpdate() returns something the existing with-block can subscribe to the same way scheduleUpdate() did.

Elsewhere, the component must actually expose searchFinesUseCase(), loadableTarget() and statefulView(), and SearchFinesUseCase must declare syncUnpaidFines. I still need to check the generated component for each of these. A test should run the worker against a stub component and pin down four things. A non-empty document set triggers exactly one fine sync. An empty set triggers none. requestUpdate is called on every run. The result callback is attached only in the debug environment.